Several move generators on the chess board have names that describe something other than what they return, which makes the search and enumerator code hard to follow. The method used for quiescence search and for the king-in-check test is called "opponent moves" but yields the capture set. The "pawn captures" generator only handles promotions. The "en passant" one produces all ordinary pawn captures. The public static accessors repeat these wrong names. I want each generator and accessor named for what it actually yields, and every caller updated, with no change to the moves produced or their order.

Today generateOpponentMoves returns a PieceEnumerator. That enumerator first walks ChessBoard.listPawnCaptures, then listEnPassantCaptures, then further generators. Nothing in it is specific to the opponent: isKingInCheck flips whiteToMove before calling it, and quiesce feeds it straight into orderMoves as its capture list. So the honest name is generateCaptures. generatePawnCaptures, by its own comment, covers only pawns one step from promotion: diagonal captures and the straight push, always to a queen with score 10000. That makes it generatePromotions. generateEnPassantCaptures builds ordinary pawn captures from the non-promoting rows and adds the enPassantHistory[ply] mask on top. En passant is only a special case there, so it becomes generatePawnCaptures. generatePseudoMoves feeds the second phase of AttackEnumerator after the captures, so it is probably the non-capture set; I'll call it generateQuietMoves, though I should confirm MoveEnumerator really excludes captures.

I'm renaming rather than restructuring, because the generators themselves are correct and the chaining in PieceEnumerator and AttackEnumerator already expresses the right phases. Only the vocabulary is wrong. The cross-reference comment in the pawn-capture masks must follow the rename so it points at generatePromotions. So must the quiescence doc comment in ChessSearch.

The dangerous edge case is name reuse. After this, listPawnCaptures and generatePawnCaptures still exist but mean what listEnPassantCaptures and generateEnPassantCaptures meant before. Any caller I miss will still compile and quietly get different moves. PieceEnumerator must swap both calls together so its first phase stays promotions and its second stays pawn captures. I need to search the whole project, including tests and any UI or protocol code, for every old name. The removed names will fail to compile, but a stale listPawnCaptures call will not.

Tests should pin behaviour across the rename. listPromotions should return only promotion-rank pawn moves for the side to move. listPawnCaptures should return the non-promoting captures, plus the en passant capture when the history mask is set. The full capture enumeration should keep its existing order. isKingInCheck should give the same answers on known positions. Quiescence results on a fixed position should be unchanged.